ButtonActionLambda extends a project-local FunctionReference and implements NoArgFunction. It should instead extend Kotlin's FunctionReferenceImpl and implement Kotlin's Function0, so these button actions can be passed to Kotlin and Compose code that expects a standard no-argument function.

Right now ButtonActionLambda is a no-arg action type keyed by the $arity byte. That byte picks the branch and fixes which receiver type is expected, so a mismatched id and receiver throw ClassCastException. The class is tied to the local FunctionReference/NoArgFunction pair, which standard Kotlin callers don't recognise. The other code around it, such as the new OwnerProducer that implements Function0 for the viewModels() owner producers, already uses kotlin.jvm.functions.Function0. Moving ButtonActionLambda to FunctionReferenceImpl and Function0 lines it up with that. It's better than wrapping each action in an adapter, because the class stays a single function-reference object.

The branch dispatch on $arity stays as it is. What changes is the superclass constructor: FunctionReferenceImpl probably needs arity, owner, name and signature arguments, so I still need to check the constructors. The invoke method also has to meet Function0's contract of returning a value. Call sites that type these actions as NoArgFunction need updating too. A test should build a few ids with matching receivers and check that invoke() runs the right action through the Function0 type. It should also confirm that a mismatched receiver still throws ClassCastException.